Two customer-details calls in the shared repository write the full raw response body to the debug log. That body holds customer and billing data, which then ends up in device logs. The logs should only note that a response arrived and which call it came from.

Right now, in both getConvertedCustomerDetails and getCustomerBillingDetails, a successful response with a non-null body is read into stringBody. That whole string is passed to Log.d under the "OPTIMAANDROID" tag, and only then does Gson parse it into CustomerDetails. So every customer or billing payload gets printed to logcat. I want to keep a breadcrumb for debugging but drop the payload. A fixed message naming the method keeps the two calls apart.

I could wrap the log in a BuildConfig.DEBUG check, or log only the body length. But debug builds still get shared, and the length adds little. The body is still read once and parsed as before, so behaviour doesn't change. Other methods in this class probably log bodies the same way and need a separate look. There is little worth testing beyond confirming that parsing still works.